The error reporter is imported from many different packages across the codebase, with each module pointing at its own copy or alias. Everything should use the single shared reporter under one package, so errors go through one place and modules stop depending on scattered helpers. The ad loop loader's log messages should keep showing the ad source name after the switch.

The loop loader imports ErrorReporter from a common util helper package. It uses it only to format the ad source name in three debug log lines: the success-with-listener case, the success-into-adPool case, and the failure message built in onAdLoadFailed. Other files point at their own ErrorReporter variants, and I am moving them all to the consolidated app.report.ErrorReporter. What I can't rely on is that the consolidated reporter has a displayName helper, so I stop routing the name through it. Each message now interpolates loaderRef.element.adInfo.name directly. I could add a displayName method to the new reporter instead, but a reporting class shouldn't own ad-name formatting. The raw name is fine for logs.

The log text may read slightly differently if displayName did more than return the name. That only affects debug output, not control flow. The listener callback, adPool.add, and the retry check on loaders and backupLoaders all stay as they are. I still need to check whether the failure msg gets forwarded anywhere that depends on the display form. Other call sites that used displayName need the same treatment. A test should pin down that success still calls back the removed listener, or else lands in adPool, and that the failure message still contains the placement, name and ad type.